The upload panel's names mislead anyone reading it. The timer that scrolls the hex file list to the end after a file is added is called `connectPollTimer`, although it has nothing to do with connecting or polling. The method that sets the segment display's maximum is called `setDisplayOffset` and needs a comment explaining that it is not really an offset. The reset-toggling code also declares a local variable that is never used. I want names that say what these things do, so the panel and its helper classes are easier to follow. Behaviour should stay the same.

The timer in `HexUploadPanel` runs `ScrollToEndAction` 150 ms after a file is added in the add-hex branch. That action calls `updateUI` on `hexScrollPane`, moves the viewport to the vertical scroll bar's maximum and then stops the timer. The name `connectPollTimer` suggests serial connection polling, so I will rename it `scrollToEndTimer`. `ScrollToEndAction` reaches the field directly through `target`, so its `stop()` call and its comment must be renamed at the same time or the code will not compile.

`setDisplayOffset` only assigns `segmentDisplay.maxValue`. The javadoc is there solely to warn that the name is wrong. Renaming the method to `setDisplayMaximum` and its parameter to `maximum` makes the warning unnecessary, so I will delete it. I considered keeping the old name as a deprecated alias, but the panel is internal to the application, so renaming every caller is cleaner. I still need to find those callers, probably in the boot controller's progress handling, and update them.

Inside the `holdInResetBox` branch, `int n = 0` sits between the RTS toggles and is never read. Deleting it leaves the false/true/false/true edge sequence as it is. While I am working on the same area, I also want the boot controller's two local `StringBuffer`s to stop reusing the `idBuffer` name of a field.

A test should confirm that adding a hex file still selects the last entry and scrolls to the end. It should also confirm that the timer stops after firing once, and that calling `setDisplayMaximum` sets `maxValue` on the segment display.